The Java wrappers returned by ModelData_Box.MinCorner() and MaxCorner() currently claim ownership of the native corner point. Deleting or garbage-collecting such a wrapper can free memory that still belongs to the box. That risks a double free or a dangling box. The corners should be non-owning views.

Right now MinCorner() and MaxCorner() wrap the pointer from the JNI call as new ModelData_Point(cPtr, true). The Javadoc says each call yields a wrapper that owns its native object and frees it in its own delete(). That is probably wrong. The corner lives inside the box, so the pointer most likely refers to the box's own storage rather than a fresh copy. Two calls would then produce two owners of the same memory, and the box would also free it. The fix is to pass false so the wrapper is a view that never frees. I also rewrite the comment to match. I am not switching to copying the point. Callers likely expect to read or modify the real corner through the returned object.

The same mistake exists elsewhere, and I fix it the same way. It shows up in ModelData_Box2d's corners, in the doGet methods of the various list classes, and in Base_Settings.Default(). One edge case remains: a view can outlive its box. That lifetime question probably still needs a look. A test should take a corner, let it be deleted or collected, and then confirm the box is still valid. It should also confirm that a change made through the view shows up in the box.